In the act 2 tutorial, the teleport pad at the end of the glue section sends the player to the start of the final lane at the wrong height. They land in the lane's blocks instead of standing on it. Arrival should put the player on top of the final lane so the lesson can go on.

The lesson places a teleport pad at x 43 with `TutorialBlockHelper.placeTpBlock(ctx, 43, 0, FLOOR, 52, 0, 0)`. Eight void tiles from x 44 to 51 follow, and the loop from x 52 to 68 then builds the final lane. The target x of 52 is right, and the comment asks that it stay in step with the lane start. The trouble is probably the vertical part of the target. With it at 0, the player seems to arrive level with the lane's blocks rather than above them, and ends up stuck in them. I still need to check that the second number after FLOOR really is the target's y offset relative to the lesson origin.

The fix is to raise the target y to 2 and leave x 52 and z 0 as they are. I would rather not move the lane down or rebuild the floor, since that geometry comes from the same `walk`/`floor` layout used across the lesson. A test should step onto the pad and check where the player lands: their block and the one above should be passable, with the lane's floor block right under them at x 52.